The visibility calls in PullDownChildFragment pass bare integers to setVisibility and compare getVisibility against them: 0, 4 and 8. A reader has to remember that these stand for VISIBLE, INVISIBLE and GONE to follow the show and hide logic. The difference between INVISIBLE and GONE decides whether layout space is kept, so these values are easy to misread. I want every one of these values written as the Android View visibility constant it stands for, with behaviour unchanged. Similar fragments and adapters elsewhere in the project should get the same cleanup, so the code reads the same way throughout.

Every visibility change in PullDownChildFragment uses a raw literal. showProgress sets positiveButton to 8 and progressBar to 0, and hideProgress does the reverse. The negative and positive text setters, setTitle and the Spanned title setter all choose between 8 and 0 based on whether the input is empty or null. The view setup sets progressBar to 8. The root visibility setter picks 0 or 4, and the fake status bar spacer is set to 4. setPositiveText also reads progressBar.getVisibility() and compares it with 0. The code works, but the meaning sits only in the reader's memory and in a few comments such as "INVISIBLE (4)".

The cause is simple: these integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, written without their names. The need grows in the two places where INVISIBLE is chosen over GONE. The root view and the fake status bar spacer must keep their layout space, and a bare 4 next to many 8s looks like a typo. Naming the constants makes that intent plain in the code itself.

Other files in the project already lean on comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain the literals. I could do the same here and add more comments, but then the meaning lives in prose that can drift from the code. I could also add a small helper that maps a boolean to a visibility value. That would hide the places where INVISIBLE is deliberate and would add a new method for no gain. Using the framework constants directly is the smallest change and needs no new code. View is already used in this class, for example as View.class in the PatchProxy signature of the status bar method, so it is probably already imported and no import needs to change.

The edge cases all concern keeping semantics exactly the same. Each literal must map to its own constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. The order of the ternaries must stay as it is. The text setters use "empty ? GONE : VISIBLE", and the root setter uses "isVisible ? VISIBLE : INVISIBLE". Flipping either one would invert the behaviour. The check in setPositiveText becomes "!= View.VISIBLE". It should still skip changing the button's visibility while the spinner is showing, which is why the setup code starts the spinner GONE. The PatchProxy guards and method IDs stay untouched.

The same cleanup is wanted in PromptFragment2, MultiCameraFragment, PasterGalleryAdapter, ReceivePreviewFragment, PrivateProtocolFragment and probably other files. In each one, INVISIBLE has to stay INVISIBLE where it appears. PromptFragment2 has a local variable assigned 8 before its setVisibility call, and that still needs a look. Some existing comments that spell out the numeric mapping become redundant, and I will leave them or trim them as they fit.

Since the compiled values are identical, a test should pin down behaviour rather than syntax. After showProgress, the positive button should be GONE and the spinner VISIBLE, and hideProgress should reverse that. setPositiveText with an empty string should hide the button only while the spinner is not VISIBLE. setTitle with an empty or null title should make titleLayout GONE. The root visibility setter should produce INVISIBLE, never GONE, when given false.